When the search control on the treatment page opens the packages dialog, the dialog has its own control for showing the packages, but nothing checks that this control works. The package list must open when that control is tapped, just as the page's item search shows its list. Otherwise a user could be left with a dialog and no way to pick a package.

The test for Job 30 taps the page's item search, checks that the dropdown shows, then taps the packages control. Right now it only asserts that the fragment tagged "dialogSelectPackage" is an IdentAddDialog. That proves the dialog opens. It says nothing about what happens inside it, so a dialog whose own search control does nothing would still pass.

I plan to extend the same test rather than write a new one, because opening the dialog is the setup the new check needs. I cast the fragment to IdentAddDialog so a wrong type still fails, with a cast error instead of an assertTrue failure. Inside the dialog I find R.id.iv_search_packages in its view and tap its parent through the same tap helper the page controls use. The "Show items" word asserts the control's spoken label. I then assert that autoCompletePackages has its popup showing. The control id is shared with the page, so the lookup has to run against dialog.dialog and not the page view. I also update the doc comment to describe the new check.